On the photo detail screen, expanding the description text gives the wrong height. The expand animation goes to a bogus target height, so the text is cut off or the panel opens to the wrong size, most visibly with multi-line text. It should open to the real height of the wrapped text within the available width, or to the configured maximum height when that mode applies.

In expand(), the view is measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT (or altoMaximo, or 0) straight into View.measure. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, which decodes to a nonsense mode and size, and WRAP_CONTENT is -2, similar. altoMaximo is a raw pixel count with no mode bits. So getMeasuredHeight() returns a height that doesn't match how the text actually wraps, and targetHeight is wrong.

I'll build proper specs. The width is limited to content.getWidth() with AT_MOST, so text wraps as it does on screen. WRAP_CONTENT measures with an UNSPECIFIED height of 0 so the view reports its natural height. ALTO_MAXIMO uses EXACTLY altoMaximo. The collapse case keeps a raw 0 height, which already decodes as UNSPECIFIED with size 0. This assumes content has been laid out so its width isn't 0; if expand runs before layout, the width bound collapses, and that probably needs a look. A test should check that the measured height in WRAP_CONTENT mode is the full height of the multi-line text, and equals altoMaximo in max mode.